After a confirmed reset in the car filter panel, the old filter snapshot lingers. A later reset that is then cancelled can restore outdated filters instead of the ones just in place. Every reset should capture the current state and undo back to exactly that.

restoreFilters only acts on the backup when `resetting` is true and `confirmed` is false. In that case it writes the backed-up state back and calls adapter.setItems(filterData). It then clears both flags. On the confirmed path, and when no reset happened at all, nothing empties `filterBackup`, so stale entries survive. The comment says the next reset should snapshot afresh, which probably means the snapshot step relies on the backup being empty. A leftover backup can therefore make a later undo restore an older state.

I'll clear `filterBackup` once, next to the flag reset, so every exit from restoreFilters leaves it empty. That is simpler than adding a clear to each branch. If the undo branch already empties it, a second clear does no harm. I'll also reword the comment to say the backup is emptied either way. A test should run reset, confirm, change the filters, reset again, and cancel, then check that the most recent filters come back. It should also check that the backup is empty after every restoreFilters call.